In ParameterInputDialog, the local names in the button setup and the enter-click handler are hard to read. One button is called "cacel", a misspelling of cancel. The other is "ensure", which does not say it is the enter button. The typed text is held in a capitalized "Value", which breaks Java naming conventions and reads like a type. Rename these locals so the code is easy to read and maintain. The dialog's behaviour must stay exactly as it is: same validation, same toasts, same normalization.

The dialog looks up R.id.buttonCancel and R.id.buttonEnter into locals named cacel and ensure. It then reads valueEdit's trimmed text into a local String named Value. That string feeds three things: the leading-minus check, the empty check that shows toast_please_set_the_value, and the call to FrequencyUtils.normalizeUnit alongside sizeVal. None of this is a bug. The names are simply misleading or off-convention, and Value in particular looks like a class name.

I'll rename the buttons to cancelButton and enterButton, which match their view IDs. I'll rename Value to input rather than value. The map returned by normalizeUnit is already keyed "value", and a lowercase value local would blur the raw user text with the normalized number. All these are method-local, so nothing outside the method can depend on them and no other file needs touching. I leave the inner val, the toast calls and the odd getContext()/context mix alone, to keep this a pure rename. I also leave the minus-sign check as it is. It only warns when the string has a '-' and its first character is not '-', and changing that would be a behaviour change outside this task.

The edge to watch is that every use of Value is renamed: the contains check, the substring, the equals("") check and the normalizeUnit argument. A missed one would fail to compile, so compiling is the main check. A test can still pin behaviour. Empty input shows the set-value toast, "5-" shows out_of_bound, and a valid entry reaches normalizeUnit with the trimmed text unchanged.